In the registration flow test, the check that the register button stays disabled before the agreement box is ticked is written as a negated assertTrue. If it fails, the message says little about what went wrong. The check should state its intent directly and give a clear failure message.

In AccountTest the registration scenario types the password, types the confirmation, and then checks that the register button is not yet enabled. It does this with assertTrue(!…isEnabled()). The check itself is correct, but it reads awkwardly. When it fails, JUnit only reports an assertion error with no hint that the button was unexpectedly enabled. The neighbouring test classes are being tidied in the same pass: stray debug output is removed and repeated lookups get small helpers. This line is the same kind of cleanup.

I'll use assertFalse on isEnabled() and add the static import next to assertEquals and assertTrue. The behaviour stays the same: the step still checks that register is disabled until the hook is tapped. After that, the test still expects the "注册成功" toast and the activity to be finishing. No other assertions in this file need to change, and nothing new needs pinning down beyond what the test already checks.